On the street drafts screen, the first load in onCreate and the reload in onRestart run in a coroutine that is not tied to the activity. If the user leaves the screen before a load finishes, the coroutine still writes to the total label, the adapter and the refresh spinner of an activity that is gone. These loads should stop when the screen is destroyed. The draft submission should still finish even if the screen closes.

Right now both the onCreate load and the onRestart reload use GlobalScope.launch(Dispatchers.Main). Each calls surveyViewModel.getAllStreetDraftsSurvey with SurveyStatus.NEW.code. It then sets binding.tvTotalDrafts to "Total: " plus the list size and passes the items to draftsSurveyListAdapter. Because GlobalScope has no owner, a slow load that ends after the activity is destroyed still touches views that belong to a dead activity, and it keeps the activity reachable until then. The fix is to launch both on lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. That scope is cancelled when the activity is destroyed, so the UI updates simply never run. I keep Dispatchers.Main as it is.

The submit path in the click handler also uses GlobalScope, and I am deliberately not moving it. It sends the draft to the server and then deletes it locally. If it were cancelled along with the screen, the server could already hold the survey while the local draft stays. The user would then see it again and might submit it twice. I add a comment to that launch explaining that it is meant to outlive the screen. A test should check that closing the activity before the load finishes does not crash, and that the count and list still appear after a normal load and after onRestart.